The live menu base class still declares its notice hook against the old notice type. The notice model is now a different class that the live controller uses, so subclasses cannot implement the hook with it. The menu contract needs to accept the current notice model so the live controller compiles and can show notices.

In LiveMenuBase, the abstract showNotice method takes a NoticeInfo from com.brivelia.player.notice, and the class imports that type. The new LiveControllerManager extends LiveMenuBase and imports com.brivelia.player.notice.NoticeBean, so its override has to match the parent's signature. As long as the parent still names NoticeInfo, that class either fails to compile or has to carry the old type. I am switching both the import and the abstract showNotice parameter to NoticeBean. I am not adding an overload that accepts both types, because that would keep the old model alive and leave two hooks for subclasses to satisfy.

The other subclasses of LiveMenuBase, and every caller that passes a notice into showNotice, still need a look. They probably have to change to NoticeBean at the same time. The old NoticeInfo class should go only once nothing references it. No behaviour changes here beyond the type, so a build that compiles every subclass is the main check. A test could also confirm that a NoticeBean reaches the concrete showNotice.